The wallpaper set screen loads its images through Glide calls with unclear names such as `b_2.d(this).f(this)`, `j`, `r`, `F` and `K`, cast to an equally unclear type `n_2`. Nobody can tell at a glance what each step does: which call loads, which sets the size, which attaches the listener and which targets the view. The same pattern appears across the app's other image-loading screens. I want these loads written against Glide's normal public API, so the code is readable and can be maintained. What each screen shows, and when, must not change.

In `WallpaperSetActivity` there are three image loads, and all use the unclear chain. For an external wallpaper, `wallpaperUri` is loaded at its original size with `r(Integer.MIN_VALUE, Integer.MIN_VALUE)`, gets a `UriLoadListener` through `F`, and is put into `mWallpaperImageView` with `K`. For an online wallpaper, `previewUrl` is loaded first if it is not empty. Then `mWallpaperData.url` is loaded at original size with an `OnlineLoadListener` into the same view, and it replaces the preview when it finishes. Reading the call sites, the roles map to Glide's public methods: `with`, `load`, `override`, `listener` and `into`, with `n_2` being `RequestBuilder`. So each full-size chain rewrites to `Glide.with(this).load(...).override(...).listener(...).into(...)`.

I keep the plain Glide builder style rather than adding a helper wrapper. The chains differ a little: some have a listener and some don't, and only one is guarded by `TextUtils.isEmpty`. A direct rewrite keeps the behaviour easy to check against what is there now. The `Integer.MIN_VALUE` override must stay as it is, because that value asks for the original size, and the code comments say this is needed for the crop to get full clarity. The load order matters too: the medium preview goes in first and the full image second, into the same view, so nothing should be reordered.

The import of `n_2` becomes `RequestBuilder`. Every remaining use of the old type in the file still needs a look, including the local `load` declared in the online branch. The file also needs `Glide` to resolve. The same rename has to happen in the other screens that use this pattern. There, `t` is `placeholder`, `u(f_2.HIGH)` is `priority(Priority.HIGH)`, `b()` is `asBitmap()`, and `I` with a custom target is `into`. A check should confirm that the file compiles, and that both the URI path and the online path still fire their listeners. It should also confirm that the online path shows the preview before the full-size image.